The image-editing shrink panel still calls older helpers for analytics events, pro-status checks, dp-to-pixel conversion, click throttling and one of its menu adapters. Their names and packages differ from the shared versions that the video shrink, eyes and slim-face panels are moving to. While any panel still uses the old classes, there are two parallel sets of helpers to maintain, and the old ones cannot be deleted. This panel should use the shared helpers too. Its behaviour must not change: the same event names and version tags, the same pro flag, sizes and throttle timing.

Today this panel sends its analytics through EventTracker.logEvent in many places. These include panel show ("shrink_enter"), cancel ("shrink_back"), manual selection ("shrink_manual"), every menu pick ("shrink_" plus the inner name, with a "model_" twin when activity.fromModel is set), and the done report in reportShrinkDone. updateShrinkFlag asks ProManager.getInstance().isPro() whether to raise feature 25. The menu item width comes from ScreenUtil.dp2px(44.0F). The manual write path skips calls that ClickThrottle2.isThrottled(41L) reports as throttled. MenuAdapter5 is imported from the com.weltetec.xt.r package.

All of these point at the older helper classes. The other edit panels that change alongside this one switch to the shared EventReporter, VipManager, ScreenUtils, ClickThrottle and the adapter package. If this panel keeps the old imports, both sets of helpers have to stay, and the old ones cannot be retired.

I will make a direct one-to-one switch at each call site rather than keep the old classes as thin forwarders. A forwarder would leave the duplicate names in place, and removing them is the reason for the work. The changes are small and mechanical. logEvent becomes EventReporter.report with identical arguments. ProManager becomes VipManager with the same getInstance().isPro() shape. dp2px becomes ScreenUtils.dpToPx. ClickThrottle2 becomes ClickThrottle. Only MenuAdapter5 moves: MenuAdapter4 still comes from com.weltetec.xt.r, and EditAnalytics and ImageEditor keep their current imports. I leave those for whoever consolidates them. I don't want to widen this beyond what the shared packages already cover.

The risk is behavioural drift hidden behind a rename. Every event string and version tag has to stay byte-for-byte the same. That includes the String.format-built "shrink_%s_done" names for shrink, neck and side, "shrink_manual_done" when manualEdit is true, and "shrink_donewithedit" only when reportedIds is non-empty. The model tag rule must keep working: when several features match one entry, the last match sets modelDoneTag, and one model event goes out per entry. I still need to check several things in the shared classes:
- ScreenUtils.dpToPx converts exactly as dp2px did, so the 44 dp item width is unchanged.
- app.util.ClickThrottle offers an isThrottled overload that takes a long and treats 41 as milliseconds the way ClickThrottle2 did. The video panel calls the no-argument form, so the long variant needs confirming.
- VipManager.isPro() reflects the same status ProManager reported, so updateShrinkFlag still sets shrinkActive only when a pro menu was used and the user is not pro.

Outside this file, any remaining references to the old EventTracker, ProManager, ScreenUtil, ClickThrottle2 and the old MenuAdapter5 location need a sweep. Only then can those classes be deleted. The slim-face panel also drops a separate g0 ClickThrottle in favour of the shared one. That probably means the two old throttles had overlapping callers, and each remaining caller is worth a look.

For tests, I want a fake reporter that records each report call during a scripted session: show the panel, pick the auto and manual menus, then finish. The test should assert the exact sequence of names and versions, including the case where only manual edits happen and "shrink_donewithedit" must not fire. A second check should toggle the VipManager state and confirm activity.updateProFeature(25, …) receives the expected flag. A third should confirm that two writes inside the 41 ms window lead to a single update.